The catalogue module's definition objects do not follow the naming used where they are registered. The module-building code holds them in variables such as dataSourceFactory, mapperFactory, storeFactory and configFactory, and ProductRequestFactory already uses a Factory suffix. The other catalogue objects carry ...Definition names, so readers have to map between two vocabularies. The names should line up with the registration code. Behaviour must not change.

Today CatalogRepositoryDefinition, CatalogCategoryMapperDefinition, CatalogTreeCacheDefinition and CatalogAppConfigDefinition are plain (Scope, ParametersHolder) lambdas. The first builds a CatalogRepositoryImpl, the second a CatalogCategoryMapper, the third the shared CatalogTreeCache, and the fourth an AppConfig holding a fresh Router. In ModuleDefinitions each one goes into a local named after a "factory" role (dataSourceFactory, mapperFactory, storeFactory, configFactory). That local is then passed into a BeanDefinition keyed by the bound class and, for the config, by the catalog config qualifier. I rename the objects so they match those roles and the neighbouring ProductRequestFactory. I don't rename the locals to fit the objects, because the Factory convention already appears alongside in the same file. The bodies stay untouched, so the same instances, scopes (factory or singleton) and qualifiers result. CatalogApiDefinition stays as it is.

Lookups go by type and qualifier, not by object name, so resolution should not shift. What does have to change is every reference by name: the INSTANCE reads in ModuleDefinitions. Any other users, such as tests or other modules, still need a search. The cart side gets the same treatment. CartInteractorDefinition is renamed to fit its dependencyDefinition local, and the no-promocode binding factory and initializer are renamed to sit next to ZeroScreenMatcher, with CartFragment's imports and delegate setup updated. A module check test should confirm that CatalogRepository, CatalogCategoryMapper, the qualified AppConfig and a single shared CatalogTreeCache all still resolve.